When a member's registration certificate is shared from the activity detail screen, the share card's image link comes out broken: the image host appears twice at the front of the URL. The shared link should carry the activity's main image at a correct, single-host address.

In setActivityInfo, shareImg is built as imgHost plus projectBean.mainImage, so it already holds a full URL. The tv_share click handler in the member apply list then builds a ShareAllBean with imgHost + shareImg, which puts the host in front a second time. The existing comment in setActivityInfo even says so. The other share fields, shareTitle, shareContent and data.shareCertUrl, are passed through unchanged and are not affected.

I could instead keep the click handler as is and store only mainImage in shareImg. But shareImg reads as "the image to share," and other uses of the field, if there are any, probably expect a complete URL. So I drop the extra imgHost at the click site and pass shareImg as is. I'll also update the comment so it states that the value is used directly. A test should check that the ShareAllBean image equals imgHost + mainImage exactly once.